In the activity's setup, the two containers that host the web views are held in locals named `layout` and `layout1`. These names say nothing about which container is which, and `layout1` reads like it belongs to the first web view when it actually hosts the second. Rename them so each one clearly matches its web view. Behaviour must stay exactly the same.

The setup code finds two LinearLayouts by R.id.web_1 and R.id.web_2 after setContentView and passes them to setAgentWebParent for mAgentWeb1 and mAgentWeb2. The locals are called `layout` and `layout1`. That pairing is off by one: `layout1` is the parent of mAgentWeb2, not mAgentWeb1. Anyone editing this is likely to hand the wrong container to the wrong builder. I'll rename them `pane1` and `pane2`, so the digit matches both the view id suffix and the AgentWeb field. I prefer that to something like `layout2`, because "layout" also calls to mind the activity_main resource.

This is a pure rename of locals. The ids, the LayoutParams, the builder chains and the loaded URL all stay as they are. Besides the two declarations, the only work is updating the two setAgentWebParent calls. These are method-scoped variables, so nothing outside the method can refer to them. I'll still check the rest of onCreate for any later use of `layout` or `layout1`. No test is needed beyond confirming that the build compiles and that both panes still load in their own containers.